The helpers for opening billing, opening the filter result screen and showing the timeout dialog are reached only through the `AdNavigator` object. This adds a needless layer at every call site. The filter generate screen also still uses a generic view-model name that no longer matches its per-screen siblings. I want these helpers callable directly from `app.util`, and the screen tied to its own screen-specific view model. Behaviour must stay exactly the same: the same billing tags, result extras and timeout handling.

Right now `FilterGenerateActivity` calls `AdNavigator.startBilling(this, "GenerateBoost")` from the boost banner. It calls `AdNavigator.startFilterResult(...)` with the bean fields, `"from_filter_generate_page"`, `requestId` and `isFromHotSpot`. When the busy event fires, it calls `AdNavigator.showTimeOutDialog(this, actionWait = ...)`, with an elvis fallback to the failure path if no dialog comes back. I plan to import `startBilling`, `startFilterResult` and `showTimeOutDialog` individually from `app.util` and call them bare. The arguments stay unchanged. The named `actionWait` argument and the nullable return the elvis depends on have to carry over to the new function signatures, and I need to check both. For the view model, I'll import the screen-specific class under the alias `FilterGenerateViewModel`. That way every existing reference in this activity, and in the helper file that imports `HandlePollingResultCoroutine`, keeps compiling without a rename across the file.

This has to be done everywhere `AdNavigator` is used, or the build breaks. That includes `GenerateActivity`, the logo/tattoo generator, the remove-ads and remove-limits click actions, the swap popup and `ShareFilterResultAction`. Other callers probably exist too and need a search. A test should pin down three things. The boost click should still log `boost_banner_pro_click` and start billing tagged `"GenerateBoost"`. The filter result launch should receive the same extras, including the `"from_filter_generate_page"` source. A missing timeout dialog should still take the failure branch.